The AudioEngineManager API uses numbered names such as getEngineConfig2, leaveChannel2, joinChannel3 and getRtcEngine2. The numbers suggest there are versions 1 and 3 when there is really one engine, config and channel. These should become plain names across every caller, with behaviour unchanged.

In the room-password listener, when getEngineConfig2() is non-null and its mChannel is not empty, the code does three things. It posts ChatRoomModel.RefreshOpenCall and FloatMessages.RefreshEvent, then calls leaveChannel2(), and only after that stores the room id and sends the request. The numbered names live on AudioEngineManager itself. Inside that class, detach calls leaveChannel2(), and joinChannel3 calls getRtcEngine2() and getEngineConfig2(). The numbers carry no meaning, and the code already mixes forms: BarrageFragment checks getWorkerThread().getEngineConfig() and then reads getEngineConfig2().mChannel.

I'm renaming the methods outright to getEngineConfig, leaveChannel, joinChannel and getRtcEngine, rather than adding aliases next to the old ones. Keeping both names would leave two ways to reach the same state. Every caller has to move at the same time: EnterRoomCallback, RoomClickListener, CurrentRoomClickListener, RoomController, BarrageFragment, FloatLayout, FloatSingleLayout and probably others. A comment in EnterRoomCallback that mentions leaveChannel2 gets updated too. The order of the events and the leave call here must not change. A compile of the whole project is the main check. A test should confirm that entering a password-locked room while already on a channel still posts both events and leaves the channel before sending the request.